The click handler class ActionClickListener is hard to read and review. Its constructor takes parameters named i, obj and obj2. The permanent-delete branch uses locals named item2, strArr and edit3, and those names say nothing about what the values are. Anyone tracing how a video is removed from the restore list, the media store and the saved "mydeletelist" preference has to keep the real meanings in their head. I want these names to describe their roles so the delete path can be followed at a glance. Behaviour must not change at all.

ActionClickListener stores three fields: mode, owner and target. The constructor fills them from parameters called i, obj and obj2, which hides what each argument is for. In the default branch, the handler takes the OptionClickListener from the VideoItemActionListener owner and builds a File from the MediaRecord path. If the file exists, it deletes the matching media store row with the "_data=?" selection, and tries a second delete if the file still exists. It then removes the entry at the item's position from VideoRestoreAdapter.videos and shows the delete toast. It also sets AppUtils.needsScan, writes the list back under "mydeletelist" through Gson, notifies the adapter and dismisses the dialog.

The trouble is naming only. The numbered suffixes in item2 and edit3 suggest sibling variables that this branch never uses, and strArr hides that the array is the selection arguments for the delete. I want to name the constructor parameters after the fields they set. The locals become item, selectionArgs and edit. Those names don't clash with anything else in this branch, so dropping the suffixes is safe within its scope. I'll still check that no other case in the switch declares an item or edit local in a scope that overlaps this one.

I am deliberately leaving the logic alone. The file.exists() call whose result is discarded stays, and so do the repeated casts of item.target to VideoRestoreAdapter. Pulling out an adapter local would be tidier, but it moves the change beyond renaming. The aim here is readability with identical behaviour. The same kind of clean-up applies to DeleteConfirmListener, MainActivityCallback and PlayerTask, where meaningless parameter and local names get the same treatment.

Nothing outside this class has to change. Constructor parameter names do not affect callers, and the field names mode, owner and target stay as they are. No tests are needed for the renames themselves. A check of the permanent-delete path is still useful. After a confirmed delete, the entry at the position is gone from videos, "mydeletelist" holds the updated list, needsScan is true and the dialog is dismissed. That confirms the renaming kept the behaviour the same.